The navigation destination for a single conversation (and its sibling destinations for the chat list, leave, request leave, TimePay and More) hand-threads Compose's composer and bitmask arguments into the screens it shows. This is fragile: any change to a screen's parameters, defaults or stability silently breaks the hand-computed masks. I want each destination to be ordinary composable content that the Compose compiler handles, reachable from elsewhere in the module, with routing and back behaviour unchanged.

Today `ChatDestination` is a private class that implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` receives a `Composer` and a `changed` int. It hands the composer to `sourceInformation` and the int to `traceEventStart`. Then it calls the chat screen with the composer and two hard-coded masks, `0b01000000 shl 0b0110` and `0b0`, appended after the named arguments. Those masks encode assumptions about the callee's parameter order, stability and defaults. Nothing checks them, so a changed default or stability on any screen breaks the call quietly, or at runtime, rather than at compile time.

I'll turn `invoke` into a `@Composable` operator function that takes only the scope and the back stack entry, and let the compiler insert the composer and change flags. I'm not patching the masks in place: correcting them by hand just moves the fragility around. Inside the body, `sourceInformation` reads `currentComposer`. With no `changed` parameter any more, `traceEventStart` gets 0. The screen call keeps only the named arguments. The id parsing stays as it is: "12" becomes 12, and a missing value or "abc" becomes null.

The same treatment applies to the other destination classes, so they all compile and behave alike. The chat list call also has to use the list screen's `onConversationClick` name. I'm widening the classes from private to internal so the nav host setup can build them. The nav host registration probably now needs to call each destination from inside a composable lambda, and that still needs a look. A test should pin down three things: the chat route with id "12" opens that conversation, a non-numeric id yields a null id, and back pops the entry.